The force-upgrade dialog keeps the caller's Context in a static field. This leaks the Activity for the life of the process, and a second dialog instance overwrites the first one's context. After the dialog is recreated, it can also use a stale Activity. The dialog should use a context tied to its own instance and current host, so it neither leaks nor breaks across recreation.

Right now `newInstance` writes the passed Context into the static `mContent`. Every ForceUpgradeDialog shares that field, and it keeps holding the Activity after that Activity is destroyed. When the fragment is recreated after a configuration change, nothing resets it, so the dialog keeps pointing at the dead Activity. I want `mContent` to be an instance field. `newInstance` can still seed it on the new dialog. `onCreateDialog` should reassign it from `getActivity()`, which means a restored fragment, whose instance field starts out null, gets its current host. Dropping the parameter from `newInstance` would be cleaner, but it would force changes at every call site, so I keep it.

`onCreate` picks `savedInstanceState` over `getArguments()` when state exists. That only works if something puts the version, URL and message keys into the outState. I'd rather not depend on that, since the arguments Bundle is always restored with the fragment. I'll have it always read `getArguments()`. I still need to check whether `onSaveInstanceState` writes those keys, because it may be left with nothing to do. A test should rotate the device while the dialog is showing, then confirm the text and the upgrade action still work and the old Activity is not retained.